Media in a document screen starts playing again every time the screen resumes and is cut off on every pause, whatever the user was doing. Playback should stop only when the content is really covered, and should only be allowed to continue once it is back in view, not forced to start.

Today BaseDocActivity overrides onResume to call onContentShown and onPause to call onContentHidden. Every lifecycle pause or resume therefore becomes a playback stop or start, and the Javadoc states exactly that: the screen resuming means playing content starts. That is too coarse. A resume after a brief interruption restarts media the user may have paused, and the base class cannot tell whether the content is actually covered. The player now tracks playWhenReady and a currentPosition, so the decision whether to continue belongs to whoever owns the player, not to the activity lifecycle.

I am dropping both lifecycle overrides rather than adding flags inside them. The hooks stay as empty methods, and their Javadoc now describes content being covered and shown again. Subclasses and other callers that relied on the automatic calls probably need to call these hooks themselves when content is covered or uncovered, so each one still needs a look. onDestroy still unregisters documentUpdateReceiver, unchanged. A test should check two things: pausing and resuming the activity alone no longer triggers either hook, and a video the user paused stays paused after a resume.